The drawer action classes, starting with ToggleDialogAction, refer to the Compose composer and the change-mask helper through unclear short names (p_2, f2_2.c). That makes the recomposition code hard to read and maintain. They should use the real Compose runtime types and functions, with behaviour kept the same.

ToggleDialogAction.invoke casts its first argument to p_2 and treats it as the composer. It casts the second argument to Integer only to check its type. It then computes the change mask with f2_2.c(1) and passes the stored enabled, title, onConfirm and onCancel to MoreDrawerKt.showDrawerHeader. The names p_2 and f2_2.c say nothing about their purpose. Judging by how they are used, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll switch the imports and the cast to those.

The other action classes in app.actions share this pattern, as does DismissAction, so they all move to the same names together. This keeps the call sites consistent. PriceFormatAction's d_2 field also becomes ImageVector. The fixed argument 1 stays, and so does the order of arguments to showDrawerHeader. A test should check that invoking the action with a composer calls showDrawerHeader with the stored fields and the mask for 1. The ignored Integer still has to be an Integer.